Some generic actions answer only after the runner activity has closed. An example is a disclaimer dialog followed by a system screen or an association callback. The caller's Single fails at once with "ended without an answer" even though a real answer is about to arrive. It should fail only when no answer comes at all.

Today the method that tears the runner down fails the in-progress action straight away when `answered` is false and the activity is not changing configurations. That same method also starts a timer whose `CompleteDestroyed` callback completes the destroyed subject. The answer, though, is sometimes set from a background thread or a system callback just after the activity ends, for instance after the user accepts the dialog and the screen or association result comes back. By then the failure has already been delivered.

Rather than adding a new delay, I move the check into `CompleteDestroyed.complete`. The timer already runs there, which the comment puts at a second after the end, so late answers get that grace period for free. The `isChangingConfigurations()` guard keeps rotations from failing the action. Tests should cover a dialog-then-settings flow that succeeds, a device association that succeeds, and a refusal that still fails.